When the app language is English, the search results list for VOD groups still shows the Chinese (zh_tw) category badge on series entries, while the product entries already show the English one. English users should see the English category image on every row.

Separately, image URLs that contain a percent sign, such as percent-encoded file names, can come out garbled or make the row fail to render. URLs returned for VOD images should reach the image loader exactly as given, so that artwork loads reliably in both languages.

In this adapter, each row picks its image and title fields by locale. For any locale other than "en", it uses the zh_tw fields. Otherwise it uses the en_us fields. There are two places that do this. One is the series/group branch, which reads `category_*_hd_image_1_t`, `series_*_image_1_t` and `series_*_name_t`. The other is the product branch, which reads `category_*_hd_image_1_t`, `product_*_image_file1_t` and `product_*_name_t`. In the English path of the series branch, the category URL is built from `category_zh_tw_hd_image_1_t`. That is a copy-paste slip from the block above it. As a result, English users get a Chinese category badge on series rows. The product branch already reads `category_en_us_hd_image_1_t`, so only the series branch needs this fix.

The second problem is in all eight URL assignments. Each wraps `ApiURL.getVodImage(...)` in `String.format(...)` and passes no arguments. That does nothing useful, and it treats the URL itself as a format string. If a URL contains `%`, which is normal for percent-encoded paths, `String.format` tries to parse it as a conversion. With no arguments, that either throws or changes the text. The fix is to assign the result of `ApiURL.getVodImage` directly. I could escape `%` as `%%` first, but that only works around a call that has no purpose here. Removing the call is both simpler and correct.

I am leaving everything else as it is. That includes the locale test, the `loader.setRemoteImage` calls, the loading image, and the `DisplayUtils.dip2px` sizes. The series branch passes 0 for the category image and 93 for the product image, and the product branch passes 93 for both. Those values stay unchanged; this task is not about them. The title fields are already correct for each locale.

There are some edge cases. A null or empty locale still falls into the zh_tw branch, as the existing comment says. If the en_us category field is missing for some series, the English branch now asks for that field instead of the zh_tw one. What happens then depends on how `getString` and `getVodImage` deal with a missing key. That probably needs a look, but it is the same situation the product branch is already in. No other file needs to change.

A test should check that, with the locale set to "en", a series row requests the image built from `category_en_us_hd_image_1_t`. With any other locale, it should request the one built from `category_zh_tw_hd_image_1_t`. A second test should feed an image value whose URL contains a `%` sequence through both branches. It should confirm that the string passed to `setRemoteImage` equals the output of `ApiURL.getVodImage` character for character, with no exception thrown.